The entity classes spell numeric arguments with redundant casts, such as `(float) 0.8` for the leap strength passed to `EntityAILeapAtTarget`. This makes the AI setup noisier to read than it needs to be. I want these arguments written as plain literals of the right type, with no change in behaviour.

In `EntityBones_Worth`, the task list builds `EntityAILeapAtTarget(this, (float) 0.8)`. The cast turns a double literal into a float at compile time, so writing `0.8f` gives the same constant and reads more cleanly. I considered leaving the cast, or changing the constructor's parameter type. But the constructor takes a float, and the literal suffix is the direct way to say that. The priority numbers and the other goals around it, wander, look idle, swimming, panic at 1.2 and hurt-by-target, stay as they are.

The same cleanup belongs in the sibling entities. The leap-at-target cast appears in several of them. Other entities also have the same kind of cast: `(int) (1)` in `ItemStack` construction and `(float) 6` in `EntityAIAvoidEntity`. Those are handled in the same pass, so the style stays consistent.

No logic changes, so there is nothing new for a test to pin down. A check that the mod compiles and the creatures still leap at their targets should be enough.